The charging progress screen no longer fits the app's current shared components, and one of its values is wrong. Under the "charging end time" title it shows the session's start time, not when charging is planned to finish. The schedule button's enabled state should follow the page's stop-button state. The screen should build against the current theme, date formatting, price details and connector button components, and it should show the scheduled end time in the same format as before. The content composable does not need to be public outside its module.

Right now `RennoFenProgressContent` takes a start time from a charging status with `(status as? TeldeTraState)?.details?.startAt`. It formats that value into `chargingEndAtString` and shows it under `EV_PROGRESS_CHARGING_END_TIME_TITLE`. The title says "end time" but the value is the start, so the block shows the wrong moment. I should read `details.scheduledEnd` instead. The surrounding logic keeps working with it. A non-charging status, or a null value, still leaves `chargingEndAtString` null, and the screen then drops the time block and uses the 35 dp gap. The variable is still called `chargingStartAt` and the comment still talks about a start time, so both probably need tidying so nobody reintroduces the mistake.

Most of the other edits come from components that have moved or changed shape. The top image helper is now `animatedTopImage` under `app.teldetra`. The relative-day formatter lives on `RelativeDateFormatter` and no longer on `PollingDefaults`. The price details view is `RennoFenPriceDetailsView`, and its callback names are now `onGraphDetailsClicked`, `onReloadClicked` and `onDetailsClicked`. `ConnectorButtonSchedule` now comes from `app.evcharging.ui`. I could try to keep the old names through aliases or wrappers, but that would keep two paths alive for the same UI. Calling the current APIs directly is simpler and matches what the other callers probably already do. The theme colours `Indigo100` and `Navy100` are reached through `OkThemeAccess.Cvi`, not `shapes`. That is the right group for colour tokens, and using the old one reads as a mistake anyway.

The date formatting changes form but not behaviour. The extension-style `it.s(pattern)` from the imported `s` becomes a static call `nd_2.s(it, pattern)`. What `nd_2` really is remains unclear from its name. What matters is that it takes the date and a pattern and returns the string. The time pattern still depends on the Locale.ROOT check of whether the minutes are "00". When the relative-day formatter returns no label, the "d. MMM" prefix is still used. Both branches have to use the new call form, including the trailing time after the `o_clock_ext` string.

For the connector button, I pass `Modifier` positionally as the second argument. The current `ConnectorButtonSchedule` signature probably puts a modifier right after the connector, possibly without a default, so I need to check its parameter list. The `enabled` flag now reads `page.stopButtonState`. As far as I can tell the page model exposes the state under that name now, so the schedule and stop buttons follow the same state. I still need to confirm that `RennoFenProgressPage` has no separate schedule-specific state that would fit better.

I am making the composable `internal` because it is an implementation detail of the progress screen. Before doing that I have to search for any caller outside the module, because such a call would stop compiling. The stale imports (`PollingDefaults`, `PriceDetailsView`, the old `s`) go away together with their uses.

Tests should pin down a few things. For a charging status with a known scheduled end, the end-time text must come from that value and not from `startAt`. When the minutes are zero and when they are not, the output must have the expected shape. When a relative-day label exists it should appear, and otherwise the "d. MMM" fallback should appear. A non-charging status should show no time block. The schedule button's enabled state should track `stopButtonState`. A screenshot or semantics check that the title and value both use the `Cvi` colours would catch regressions in the theme change.